Several fragments use variable names that mislead the reader. Callback parameters are called listBaseResponse, liBaseResponse or model even when they hold a single response. The list fragments store a category id in a field called newsId. Item click handlers name the clicked news item "object". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to change.

In the type-two news detail fragment, the item click listener fetches a NewsModel from the adapter and stores it in a local called object. It then passes object.id as "id" when navigating to ActivityDetail with PAGE_NEWS_DETAIL_TYPE_TWO. The detail request's onNext receives a BaseResponse<NewsDetailModel.NewsDetailModelResponse> named listBaseResponse, but it is not a list. It checks TextUtils.isResponseSuccess, then feeds data.newsinfo to setData and data.recommendnews to the adapter. I'll rename the local to news and the parameter to response. The other fragments get the same cleanup: response in every onNext, categoryId for the id the list fragments read from PRouter and send with the page request, and newsDetail for the week-food local, which the name context made confusing.

Only names change. Every call, argument order, condition and toast message stays as it is. The success-only replacement of the grid and the null-guarded msg fallback keep their current logic, so there are no new edge cases. These are all local variables, parameters or private fields, so no callers outside each class are affected. Still, I'll rebuild to catch any missed reference, especially the anonymous inner classes that refer to adapter through FragmentNewsDetailTypeTwo.this. A test can only pin down behaviour that should not move: tapping an item still routes with that item's id, and a failed response still leaves the grid empty.